Realizing a document from the document view dialog still treats it as "locked". The document model no longer works that way: the document should be deactivated before it becomes current, and an MMW template document should be marked inactive, not unlocked. Without this, realizeDocument relies on a state that is no longer meaningful.

Right now realizeDocument clears `document.locked` and then sets the document as current with the dialog's status. For MMW documents it also clears `templateDocument.locked` before clearing, setting and saving the associated document. Other code in the app is moving to different names: document `details` is now `metadata`, and the listener's `fragment` is now `target`. So the locked flag is probably going away too, and these lines would no longer fit the model.

For the main document I'll call `removeDocument(this.document, 3)` on the TAppInvent app instance. That deactivates it through the app instead of flipping a field directly. What code 3 means needs a check in removeDocument. The template document still gets a plain field write, `active = false`. The javadoc should say "deactivated".

Exceptions are still logged and swallowed, and steps already done stay in effect, so a failure inside removeDocument aborts the rest of the method. A test should pin down two things. First, removeDocument runs before setCurrentDocument. Second, for MMW types the template is inactive before it is saved as the associated document.